When a panel holds only a product id (a SKU item's palette id) from a stored SKU, there is no way to make a SKU item from that stored SKU and the id, and no way to read that item's product page as a usable address. The shopping-cart bar and similar panels need this so that tapping a product opens its page. Their SKU lookups should also see only live SKUs, not deleted ones.

Today a SkuItem is built from a palette that the caller already has, and isStyled reads that palette's colours and image. A panel whose choice is a list of palette ids has a stored SkuInfo and an id, but no palette. So I am adding a constructor that takes the SkuInfo, the productId and a NetworkTaskManager.TaskHandle. It makes a minimal download-type ColorPalette carrying the SKU's guid, with no colours, an empty image and an UNDEFINED beauty mode, and hands it to the existing constructor with BeautyInfo.NONE. The task handle lets callers pass the handle their loads run under, but this constructor does not use it. With an empty palette, isStyled depends on what the palette data returns for its image URL, which I still need to check. I am not rebuilding the full palette from the tables, because the panel only needs identity and the link.

For the link, getUri looks up the metadata entry keyed by itemGuid, which probably comes from productId through the delegated constructor, and parses its link. It returns null when the metadata is missing, when it has no entries, when there is no entry for the item, when the link is null, or when URISyntaxException is thrown. A static getSkuQueryType returns SkuManager.QueryType.ACTIVE, so panels ask the new getSkuInfo for live SKUs only. Tests should pin down each of those null cases in getUri, correct parsing of a valid link, the palette guid matching the SkuInfo guid, and ACTIVE as the query type.